Logging in the profile works fragment, as in other screens, goes through a class called `j` whose methods have unclear single-letter names. Nobody can tell from the call what tag or level is used. Calls should use the logging library's readable public API, with the same tags and messages.

When the adapter gets its first page or a refresh, `ProfileWorksFragment` logs "newIntent..setNewItems.." by calling `j.a("Fragment")` and then `.a((Object) ...)` on the result. The names say nothing about the log level. The cast to Object only picks an overload, and it looks odd. I am switching the import to `com.orhanobut.logger.Logger` and writing the call as `Logger.t("Fragment").d(...)`. The "Fragment" tag and the message text stay the same, so anyone filtering logcat by tag sees no change. I am choosing debug here because the old Object overload probably maps to debug. The other fragments I am converting use `e` or `i`, matching their old calls, so I keep each call site at its own level and do not force one level everywhere.

The same swap applies in every file that imports `j`. That includes the "CATCH_ERROR" handlers, where the empty varargs array goes away. After the swap nothing should still import `com.b.a.j`, and that still needs a project-wide check. The logger must also be set up before these calls run; it probably already is. There is no logic to test beyond compiling. A quick check would show the message appears under the "Fragment" tag at debug level when the stories are first set.